When a user who registered without choosing a gender edits their profile, the app sends and then stores them as Female. A profile with no gender should stay without one, both on the server and in local prefs, after saving.

Today EditProfileScreen sends "M" to the server for "Male" and "F" for everything else, and an empty gender falls into that else branch. Reading the response has the same problem: any code other than "M" is saved in prefs as "Female". So an unset gender becomes Female the first time the user saves their profile, even if they only changed their name. I'll make both mappings three-way. "Female" goes out as "F", and anything else goes out as empty. On the way back, "F" becomes "Female" and anything else is stored as an empty string. The comments need the same update.

In AccountTest's edit-profile test, I'll clear user 101's gender on the stub server before logging in. The test should then check that the server's stored gender is still empty and that prefs.getGender() returns empty. The existing checks on the name and on isProfileSaved stay as they are.